The plan-scheduling code in DevCommon compares plan state against bare integers. Plan status is checked against 6 and 8, filter mode against 1, the device result's isFinished flag against 0, and an operation result state is built from from_int(4). A reader cannot tell what these numbers mean without the IDL definitions open beside them, and the checks break quietly if an enum value is ever renumbered. I want these comparisons expressed in terms of the generated IDL enum meanings, the same way the rest of the scheduler is being cleaned up. Behaviour must not change.

In DevCommon, the loop over eventSchePlanList skips any plan whose planStatus value is 6, which the nearby comment calls a stopped plan. When planDevTodoList is null, the loop also skips status 8, which is a pre-running plan. It treats filterMode 1 as fixed (static) filtering and any other mode as dynamic, which rebuilds the table. When a list exists, it accepts the plan only if the device's result row has isFinished equal to 0, meaning still waiting to run. The operation-result helper sets resultState with DOperResultState.from_int(4). Each of these numbers carries meaning that lives only in comments, and some of the comments are in Chinese. The IDL already generates int constants for every enum member, so the literals are duplicated knowledge.

The fix is to compare value() against the generated underscore constants. Stopped is DPlanStatus._STOP, pre-running is DPlanStatus._PRE_RUNNING, static filtering is DFilterMode._STATIC_MODE, waiting to run is DPlanDevExeResult._EXE_WAITRUN, and the unknown operation state is DOperResultState._OPER_UNKNOWN. I could compare enum instances directly, for example planStatus == DPlanStatus.STOP. CORBA-style enums are usually singletons, but not always after deserialization. Comparing value() against the int constant keeps the current comparison exactly, with only the literal swapped, so it is the lowest-risk form. It also matches what the other scheduler files are getting: DevDBFuncImpl with _WAIT_RUN, _RUNNING and _STOP, InformTaskProcessor with _PRE_RUNNING, and DynamicPlanAddThread and RunItmsJob with the filter-mode, schedule-mode and time-mode constants.

The main risk is a mismatch between a literal and the constant I pick. I need to check in the generated DPlanStatus that _STOP is 6 and _PRE_RUNNING is 8. In DFilterMode, _STATIC_MODE must be 1. In DPlanDevExeResult, _EXE_WAITRUN must be 0. In DOperResultState, _OPER_UNKNOWN must be 4. The comments around the resultState assignment still say from_int(4). That stays true if the constant is 4, but I should double-check it.

Two new imports are needed, DFilterMode and DPlanStatus. DPlanDevExeResult and DOperResultState are already used in the file. While I'm here, the (PlanBufferStruct) casts on eventSchePlanList.get and allPlanList.get are redundant, because the lists are already typed as PlanBufferStruct. Removing them is harmless, and InformTaskProcessor gets the same cleanup. The debug messages, the continue paths and the add-to-list logic all stay as they are.

There are edge cases to keep intact. A missing planDevResult row must still fall into the finished branch, and the null check must keep running before value() is called. The static-mode branch still does nothing, and every other filter mode still rebuilds. Other literals in the untouched parts of the file may deserve the same treatment, but I'll keep this change focused on the ones I've checked.

For testing, the behaviour should pin down four things. A plan with STOP status is excluded before any database lookup. A PRE_RUNNING plan is skipped when there is no todo list. A STATIC_MODE plan with no todo list is not added and does not trigger a rebuild. A device row with EXE_WAITRUN is accepted, while any other isFinished value, or a missing row, is rejected. The inserted operation result should also carry OPER_UNKNOWN. These match today's numeric behaviour one-for-one.